The class that holds one map cell (two nullable counts, a level and a mode) is called `Tuning`. That name says nothing about what it is. Anyone reading the tile grid, the pathfinding or the chunk-loading code has to look it up to learn that these objects are cells of the map. The class and every place that uses it should carry a name that plainly says "map cell". This is a naming fix only: map loading, drawing and route finding must behave exactly as they do now.

`TileGrid` keeps a rows-by-cols array of `Tuning` objects for the view window. It also keeps a `Vector` of chunk arrays in slots 1..9. While filling the view it casts each non-null slot to `Tuning[][]`, copies cells into its own array and resets their mode from the cell level. `cellAt` returns null for out-of-range coordinates, and `setCell` stores directly. `markCells` writes a mode into visible cells. `MapCanvas` uses the same type throughout: it builds `Tuning[][]` chunks when chunk data arrives, reads `cell.level` when queuing sprite moves, and treats a null cell or `mode == 0` as blocked in `isBlocked`. Nothing about these objects is "tuning". They are map cells, so I'll rename the class to `MapCell` and keep its fields as they are.

The rename has to be complete and done in one step. The class file itself moves. Every declaration, array allocation and cast in `TileGrid` and `MapCanvas` changes with it. The chunk arrays travel through an untyped `Vector`, so the allocation in `MapCanvas` and the cast in `TileGrid` must agree on the element type. Once the old class is gone, the compiler should catch any reference I miss. I still need to search for anything that names the class indirectly, such as tests or reflection-based helpers, which the compiler would not flag. Other unclear names are being cleaned up alongside this one (the game menu, item entries, the battle screen and its frames), so the tests that mention those classes change too.

No logic changes. The cell-level mode reset, the bounds checks in `cellAt` and the null-slot handling for chunks that have not arrived all stay as they are. The existing map and pathfinding tests should pass unchanged. Still worth pinning down: a loaded chunk yields non-null cells through `cellAt`, coordinates out of range return null, and a cell marked with mode 0 blocks routing.